The document page list still types its callbacks with the project-local function interfaces y3.c_2, y3.e_2 and y3.a_2. Other code is moving to the standard Kotlin function types Function0, Function1 and Function2. The mismatch means Kotlin composables such as DocumentPageItem, which now take Function1 and Function2, cannot receive what DocumentItemsContent holds or builds without awkward bridging, and callers have to cast to the old interfaces. DocumentItemsContent should store, accept and pass on plain Kotlin function types for its select and dismiss callbacks and for the remembered lambdas it builds, so every caller and callee agrees on one set of types.

DocumentItemsContent is a four-argument lambda class, extending z3.k_2 and implementing y3.g_2. Its constructor takes onSelect and onDismiss typed as y3.c_2 and stores them in fields. In its body it reads those two into locals and feeds them to the composer's change checks, object2.f, together with the page index. It then pulls remembered objects back out of the composer slot, either the one just written with q0 or the one read with I. It casts those objects to y3.c_2 for the one-argument callbacks and to y3.e_2 for the two-argument ones, and passes them on to the page composable.

The trouble is that the callee side has moved. DocumentPageItem now declares onOption and onSelection as Function1<Any?, Any?>, and DocumentPageItem and PageBody declare content and header as Function2<Any?, Any?, Any?>. OptionChips, IntParseAction and PageSelectionGridRestart now implement the kotlin.jvm.functions interfaces too. If this class keeps casting slot values to y3.c_2 or y3.e_2, the casts only work while the stored objects also implement those old interfaces. Moving the lambda classes over means they may stop implementing them, so the casts here would fail at run time. And a y3.c_2 handed to a parameter typed Function1 only compiles if y3.c_2 is a subtype of Function1, which I would rather not rely on.

I will change the types and nothing else. The onSelect and onDismiss fields and constructor parameters become raw kotlin.jvm.functions.Function1, matching the raw style PageSelectionGridRestart already uses. The locals componentType and variant become Function1 as well. The casts on the remembered slot values become Function1 for minimumSize and componentType_2, and Function2 for pdfName and y3Function22. I will leave alone the y3.f_2 fields (itemContent, headerContent, trailingContent), the y3.g_2 supertype, and the class's super(4) arity. Other files also keep y3.f_2, so there is probably no standard counterpart in use for it yet, and touching it would widen the change for no gain.

A wrapper or adapter that turns y3.c_2 into Function1 at the call boundary is another option. It would create an extra object on every recomposition and would break the identity that object2.f compares, so remembered lambdas would be rebuilt each time. Changing the declared types keeps instance identity and so keeps the remember behaviour as it is.

The caller must change in step. ResultListLambda builds DocumentItemsContent and now casts this.onSelect and the method reference this.$focusRequester::invoke to Function1 instead of y3.c_2. That bound reference must produce an object that really implements Function1, which a Java method reference cast to Function1 does. I still need to check the lambda classes whose instances end up in the remembered slots here, the ones built when callbacksChanged is true or the slot holds default1. Each must implement Function1 or Function2 with the right arity, or the new casts will throw ClassCastException when the page is composed. OptionChips already implements Function1, Function0 and Function2. Others beyond these should probably be looked at too.

For tests, the useful check is a composition of the document item list with real onSelect and onDismiss lambdas. It should confirm that choosing an option calls onSelect with the page index, and that dismissing calls onDismiss, with no ClassCastException on either the first compose or a recompose. A second check should recompose with the same callback instances and confirm the remembered lambdas are reused, not rebuilt. That shows the change-check keys still work once the types differ.